When a reader deletes an annotation group, or leaves (unsubscribes from) a shared one, the app keeps that group selected. New annotations then target a group that no longer exists. Once a group is gone, new annotations should go to no group.

Right now deleteGroup removes the group from the database and sends the delete. The unsubscribe callback removes the group locally and notifies listeners. Neither path touches the selection, so getSelectedGroupUuids keeps returning the stale uuid. I'll add a small private helper that clears the selection through selectGroup(null), but only when the removed group is the one that's selected. That way, deleting some other group doesn't wipe a valid choice. I'm not going to clear the selection unconditionally, and I'm not going to push the check into each caller.

In deleteGroup I call the helper right after the local delete, not in the server callback, because the group is already gone locally at that point. For unsubscribe I call it inside the answer callback, after the database delete and before the listeners run, so they see the cleared state. Tests should select the group, delete it or unsubscribe from it, and then assert that getSelectedGroupUuids is empty.